The camp course report's lesson log is untested today. The test only checks the score and the right-answer count, so a lesson whose start time shows wrong or blank goes unnoticed. Each lesson entry should show its start as a readable date and time, and the test should hold it to that.

In CampReportJobsTest, the course report test builds CourseReportActivity and checks two things. It waits until tv_fraction_course starts with "50", and it checks that tv_grade_right_report starts with "1题". It never looks inside gl_review_course, which probably holds the lesson log. So a raw timestamp, an empty string or a wrongly formatted start time in tv_time_medal would pass. The other tests moving in the same direction now check images as really loaded rather than only present, which suggests the aim is to assert on what the user actually sees.

I will take the first child of gl_review_course as a ViewGroup and require its tv_time_medal to match the pattern four digits, dash, two digits, dash, two digits, a space, then two-digit hours and minutes. I match the shape rather than an exact date so the test does not depend on clock or timezone while still rejecting a bare number or a blank. I am checking only the first lesson, which relies on the report already having rows after the fraction assertion settles. I should still confirm that the formatting code produces exactly this pattern.